The text field layout finds its leading icon, trailing icon and label by calling an opaque helper, `androidx.compose.ui.layout.a.a`, whose name says nothing about what it returns. Anyone reading or maintaining the measure logic has to guess that it reads a child's layout id. The lookups should call the readable public Compose API instead, with no change in behavior.

The measure policy in `TextFieldLayout` goes through the measurables three times. Two loops look for the children tagged "leadingIcon" and "trailingIcon". A third indexed pass finds "label" and measures it with the incoming constraints offset by minus the sum of the two icon widths. Each time it compares a tag with `Intrinsics.areEqual(androidx.compose.ui.layout.a.a(measurable), ...)`. The helper `a.a` is unclear by name. Given the string tags it is compared against, it is almost certainly the layout id lookup, so the public `LayoutIdKt.getLayoutId(Measurable)` is the right call. That means an import of `LayoutIdKt` and a swap at the three call sites. The comparisons, the loop structure and the constraint math stay as they are.

The same opaque class is being cleaned up elsewhere. Its `d` entry point is becoming `OnGloballyPositionedModifierKt.onGloballyPositioned` in the focus-dismiss content and in the form-state helpers. I keep this file consistent with that rather than adding a local wrapper around `a.a`, which would just keep the meaningless name alive. I'll probably check whether any other callers of `a.a` remain so the class can be dropped. The edge case to watch: `getLayoutId` returns null for untagged children, and `areEqual` handles null, so the not-found paths behave as before. A test should build the layout with tagged icons and a label and check that each is found. With a 300 max width and two 24-wide icons, the label should be measured to at most 252.